Some section comments in CommonEntityDelegateTest start with a "contact-03:" prefix. That label means nothing to a reader of the test file and does not help explain what the tests check. The comments should describe only the behaviour the following tests cover, so they read cleanly and age well.

Two section comments above the note tests carry a "contact-03:" tag ahead of the description. One sits above globalNotesGatherTheEntitysCasesHearingsCrsAndPayeeRecord. The other introduces the global notes of a member, TPL carrier, provider, trading partner and TPL policy holder, and it wraps onto a second line. The tag is an opaque tracking label. The rest of the first comment already says what the tests pin down: which notes are gathered for an entity, its cases, their hearings, its CRs and its payee record. I drop the prefix and keep the descriptive text word for word.

I keep the comments themselves, because they group the tests meaningfully. The second comment's continuation line needs no change. No test logic or assertions change, so nothing new needs testing beyond the file still compiling and passing as before. The same prefix probably appears in other test files too, and those need a look so the convention stays consistent.